Diagnostic messages across the app go through `Logger.c` instead of the regular debug level. This includes push-notification callbacks, routing intents, Firebase user ids, member and reward data, and ad-hoc tags like "xwq" and "check_log". They probably show up outside debugging, which clutters logs and exposes raw payload dumps where nobody asked for them. The push-notification callback class is one of the main sources. These messages should be ordinary debug-level logs, handled like the rest of the app's debug output. Routing and notification behaviour must not change.

In the push-notification callback class, every lifecycle hook writes its payload through `Logger.c`: clicked, dismissed, received and shown. So do `handleNotificationsRouter` when it reads `appUrl` and builds the intent, and the click path when it finds a non-blank first call-to-action or hands a bundle to the router. The same call appears in the CleverTap listener, the partnership coupon sheet, `ModuleHtmlContent`, the Firebase wrapper, the order-confirmation closures, scratch-card analytics and several presenters and adapters. None of these messages reads like something meant to survive into normal runs. They are plain string interpolations of payloads, intents and bundles, plus throwaway markers. I read `c` as probably a channel that emits regardless of debug configuration, but I still need to confirm its exact semantics in the logger itself.

The fix I want is a like-for-like swap of each `Logger.c` call to `Logger.d`, with the message text unchanged. I considered gating the existing calls behind a build check at each site. Switching to the debug level is simpler and keeps the log-level policy inside the logger. I also considered deleting the noisiest messages, such as the "xwq" markers. That is a separate cleanup, and keeping them at debug level costs nothing.

The call signatures have to line up. One adapter uses the two-argument form, `Logger.c(tag, "onBindViewHolder: ...")`, so `Logger.d` needs a `(tag, message)` overload as well as the single-string form. I'll check that before relying on it. The logging is side-effect free, so control flow stays the same. `onPushNotificationReceived` still returns `data!!` and throws on null. The click handler still prefers a non-blank call-to-action and saves UTM parameters when present before routing. After the sweep I should search the project for any remaining `Logger.c` callers. If none are left, whether to remove it is a decision for later.

There is little to unit-test in a log-level change itself. What a test should pin down is that routing is unaffected. A click with a non-blank first call-to-action and a non-null context should still go to `handleClickToActionRouter` and return true. A bundle with UTM parameters should still be saved and routed. A missing `action` key should still default to "show". If the logger can be faked, a test could also assert that these callbacks now log only at debug level.